In the call-show preview pager and the reloading preview pager, tapping the collection button sometimes acts on the wrong item. This happens after items are inserted into or removed from the list. Appending a page of items or replacing the whole list can also leave the pager showing stale or mismatched rows, and RecyclerView may report inconsistencies when the list shrinks. A tap should always report the position of the item actually on screen. Appending, inserting, removing and replacing data should update the pager correctly, with no leftover rows and no wrong indices.

Today both binders read holder.layoutPosition once, at bind time, into a local. The videoCollection click listener then reports that saved value. Any structural change that does not rebind a row leaves its listener pointing at the old index. The removal paths try to hide this by calling notifyItemRangeChanged over every row from the removed index to the end, and the comments say so. Inserts get no such treatment, so rows after an insert keep their old positions. The bulk notifications are also wrong. Appending calls notifyItemRangeChanged(currentSize, items.size), which passes the new total as an item count and calls the new rows "changed" rather than inserted. Replacing the list calls notifyItemRangeChanged(0, items.size), which says nothing about a change in size. If the new list is shorter or longer than the old one, RecyclerView's view of the list no longer matches the data.

I'll stop capturing the position altogether. Instead the listener reads holder.bindingAdapterPosition when the tap happens. That value is always current, whatever notifications ran, so correctness no longer depends on rebinding every shifted row. The alternative the code suggests is to add range-rebind calls after every insert as well, the way removal does. That is fragile and costly, and it is easy to forget on the next mutation method. I'll drop the unused locals and reword the removal comments so they no longer talk about captured click positions. The range rebind after removal stays as it is.

For appends I'll use notifyItemRangeInserted with the start index and the size of the incoming batch. For full replacement, where old and new sizes are unrelated, notifyDataSetChanged is the honest signal. ReloadingPreviewAdapter has the same pattern in its video and picture binders and in its bulk methods, so I'm changing it the same way. One edge case is that bindingAdapterPosition can be NO_POSITION while an update is pending or a row is animating out. The click callbacks probably should not index the list with -1, and that still needs a look in the callers.

Tests should check four things. After an insert before a row, tapping that row reports its new index. After a removal, taps on later rows report indices shifted down by one. Appending a batch adds exactly that many rows. Replacing the data with a shorter list leaves no stale rows and causes no inconsistency crash.